Two problems in how a join command behaves. First, when no target table or target column is chosen yet, it still runs the column type check with a missing target. The join should simply be allowed to be created in that case. Second, undo only detaches and reattaches the source end, so the target end is left inconsistent after undo. Undo should fully restore both ends.

In the executability check, when m_target is null or m_targetColumnIndex is -1, the first branch is empty. Control then falls through to checkColumnTypes with a null target or a -1 index, and the comment says so on purpose. When only a source exists, the join should be creatable with nothing to compare, so that branch should return true at once. The type check then runs only after the duplicate scan, when a real target column is chosen. I will update the comment to match. An alternative is a null guard inside checkColumnTypes, but I would need to check its other callers first, and an early return keeps the intent local.

In undo, the code reads back the column indexes and calls detachSource, but never detachTarget. It then restores the old ends and reattaches only the source, so the target side probably keeps a stale link to the join. I will detach the target as well. In the restore branch, I will reattach the target only when m_oldTarget is non-null, because a join that had a source but no target must not attach to a null table. I still need to check that detachTarget tolerates a null target on the current join. Tests should cover three things: a source-only join counts as executable, undo of a retarget leaves the new target without the join and the old target with it again, and undo of a join with no old target does not fail.